The home-page fragments each call the shared autoplay tool and the one-to-one adapter through different method names. Channel switching also tears down players in different ways across screens. Those calls need to match one consistent lifecycle vocabulary so every screen stops, pauses, resumes and releases playback the same way.

In One2OneNewPeopleFragment, the channel click listener currently calls one2OneHomeAdapter.reset() before autoPlayTool.release(). The comment says the goal is to stop items from the previous channel from continuing to play. The handler's case 2 calls autoPlayTool.start() when msg.arg1 is 1 and stop() otherwise. Sibling fragments are moving to one set of names: play, stop, pause, resume and release on AutoPlayTool imported from com.evvovia.main.tool, plus release() and replaceList() on the adapter. I am aligning this fragment so a channel switch releases the adapter's players, matching One2OneSameCityFragment. The handler should call resume() rather than start() so this case resumes playback.

The else branch keeps stop(). SameCity uses pause() there, so that difference probably deserves a separate look. I still need to check this file's AutoPlayTool import path and any remaining old method names elsewhere. A test should confirm that switching channels leaves no previous item playing and that the arg1 == 1 message resumes playback.